The favourites part of the app launcher screen does not hang together. The handler that moves favourites up or down or removes them uses a different name for the shared favourites list than the long-press add and the delete dialog do, and it uses different names again for the "list was edited" flag and for the redraw call. The pieces do not agree on one list, so reordering may not touch the entries the rest of the screen shows and saves. All of these pieces should work on the same favourites list, mark the same edited state, and refresh the same view.

Today the reorder listener reads and rewrites `AppSettings.favorites`, sets `owner.favoritesChanged`, and calls `owner.showFavorites()`. Ids from 300 up to 599 swap an item with the one after it. Ids from 600 up to 899 swap it with the one before. Ids from 900 up to 1199 drop it. The result is built in a temporary list and then copied back into the shared list in place, followed by a toast giving the new count. The long-click listener and the delete callback use `AppSettings.runApps`, `changed`, and `refreshList()` for the same ideas. That is two different words for one list and two for one flag.

The cause is plain drift in naming. The settings class now holds a single `favoriteApps` list, loaded from the "runapp" prefs by `reloadRunApps()`. Every caller has to point at that list, or edits land somewhere the screen never reads or saves. I am choosing `favoriteApps` over keeping `favorites` or `runApps`, because the settings class declares it and documents it. For the flag I am using `item_changed` on the activity, so the long-click add, the delete callback, and this listener all set the same field. For the redraw I am using `refreshList()`, which the delete callback already calls on the activity.

The move and remove logic itself stays exactly as it is. Only the names it reads and writes change. The single-item guard on move-down, the `moved` latch on move-up, and the final clear-and-refill keep their current form. I am leaving the `(String)` casts alone even though the list is now typed. They are harmless, and removing them is unrelated tidying.

Other code has to follow. The activity has to expose `item_changed` and `refreshList()` under those names, and `owner` here is probably that activity. The save-list callback is also moving from `showAllApps` to `rescanCheckBox` and from `instance` to `activityInstance`, so the activity's field names must match those. Whatever writes the favourites back to the "runapp" prefs on leaving the screen probably checks the edited flag. It still needs a look to confirm it reads `item_changed` and `favoriteApps`. Any remaining user of the old names would otherwise fail to build.

A test should pin the behaviour through the new names. Start with [A,B,C] in `AppSettings.favoriteApps` and fire id 300. The list should become [B,A,C]. Fire id 602 on [A,B,C] and it should give [A,C,B]. Fire id 901 and it should remove B. After each of these, `item_changed` should be true, `refreshList()` should have run, and the list should still be the same object that `reloadRunApps()` fills. A round trip would also help: add an entry with the long-click listener, reorder it here, delete it with the callback, and check that all three saw one list.